In the controller tests, the steps that pick a file through a mocked file chooser and press the "选择文件" button appear several times, copied word for word into different tests and into the hash helper. The goal is one shared way to trigger file selection, so the tests read more clearly and a change to how the chooser is mocked only has to be made once. Test behaviour should stay the same.

Right now three places inside onFx blocks all do the same thing. One is the fox.txt info test. Another is the 2 GiB file test that stops the computation. The third is the hash helper. Each opens a MockedConstruction<FileChooser> from chooseFile(file) in a try-with-resources block and fires button("选择文件") inside it. Keeping that mock scoped to the try matters, because the construction mock has to be closed before anything else builds a FileChooser. So I'm pulling it into a small private select(File) method that keeps the try-with-resources intact. The callers just call select inside their existing onFx lambdas. I'll document that it must run on the FX thread rather than wrap it in onFx itself. Wrapping it would force extra round-trips and break the tests that check node state right after firing, in the same FX callback.

Nothing else needs to change. The assertions after selection, that #xzBtn is disabled and the info area text is correct, stay where they are. The existing tests should keep passing unchanged, which is the check that the refactor is purely structural.